The profile-loading task still calls the old session and debug members: `session.getApi().getCurrentUser()`, `debug`, and `stateHolder.update`. Other screens now go through the app-level session and the renamed debug flag. The profile screen needs to fetch and store the signed-in user the same way, so it builds and behaves consistently with them.

Today `loadProfile` gets the user through `activity.session.getApi().getCurrentUser()` and gates its logging on `activity.debug`. It then hands the user to `activity.stateHolder.update(user)`. Related tasks, such as the person-info update task, now fetch the user with `activity.app.getSession().getSelfUser()`, check `debugEnabled`, and store it with `stateHolder.setUser`. This task has to follow the same access path. I keep its structure as it is: it still returns true on success, and on any exception it records `error` and returns false.

One quirk stays. `user.toString()` only runs when debug is on, so a null user still throws only in debug. With debug off, a null user goes into `setUser` and the task returns true. The existing comment about this remains accurate. Whether `getSelfUser` can return null probably needs a look. A test should check that a successful fetch reaches `stateHolder` and that a thrown exception ends in false with `error` set.